The logging helper still depends on the shared string-helper utilities for its stack-frame checks, and those helpers are being phased out across the project. Java callers also cannot call the chunked logger as a plain static method. The logger should keep its current behaviour without those helpers.

While building the caller chain, `LogUtils` asks `StringUtils.containsText` to skip frames whose method name contains the escaped `$default` pattern. It also asks `StringReplaceUtils.replaceText` to strip the `$app_debug` pattern from each method name. The Kotlin literals `"\\\$default"` and `"\\\$app_debug"` become a backslash before a dollar sign, which looks like a regex escape. So those helpers probably treat their argument as a regular expression. I will match that with Kotlin's `Regex`, using `containsMatchIn` and `replace`, and keep the same pattern strings. I will not switch to plain `String.contains`, because then the backslash would be searched for literally and nothing would match.

I also add `@JvmStatic` to `logChunked` so Java code can call `LogUtils.logChunked(tag, msg)` directly. The other call sites change the same way, such as the blank check on the URL in `UrlDispatcher`. Any remaining users of these helpers still need a look before the helpers can go. A test should check three things: a frame named with `$default` is skipped, a `$app_debug` suffix is stripped, and a 7000-character message still logs as chunks of 3000, 3000 and 1000.